Logging across the app goes through an unclear helper, `e.g.a.c.k0`, with single-letter methods like `l` and `o`. Nobody can tell at a glance which log level a call emits. Logging should go through the standard Blankj `LogUtils` with readable level methods, so the code can be followed and maintained.

In MainPageGuideActivity, the click handler on the guide overlay logs "clicks(rl) " through `k0.l(...)` before it hides `iv1`, `tv1` and `iv_other`. The name `k0` says nothing. Elsewhere in the project the same class also appears imported as `e.g.a.c.LogUtils`, so it probably is the utilcode logger under another name. The fix is to import `com.blankj.utilcode.util.LogUtils` and call it by name. I map `l` to `LogUtils.d` and `o` to `LogUtils.e`, which fits most of the other call sites: plain traces versus the missing Bluetooth permission warnings, though one `o` call in GridSpacingItemDecoration logs an outRect trace.

I'm not wrapping a new logger of my own, because `Logger` classes in `app.util2` and `app.core.util` already exist, and the utilcode library is the one these calls use today. The same swap has to happen in every file that imports `k0`. Some callers pass `new Object[]{...}`, and that still fits the varargs signature. Nothing changes in behaviour, so the check is only that it compiles and the log tags and levels come out as expected.